Submitting feedback can store the same entry several times. When a submission fails, it is automatically resent with identical parameters, so one user action can create duplicate feedback records on the server. A failed submission should go out only once and then report the error.

Right now submitFeedback in FeedbackPresenter chains retryWhen(new RetryWithDelay(3, 2)), and the comment above it admits that one submission can go out up to four times before onError fires. That is tolerable for the hint request, which only reads, but a feedback submit writes. If the server stores the feedback and then the response is lost or times out, each retry resubscribes with the same params and probably stores another copy. That is the cause of the duplicates.

The fix I want is the smallest one: keep the chain shape, set RetryWithDelay's retry count to 0, and leave the 2 alone. Dropping the operator entirely would work too, but keeping it matches the other presenters and makes the intent visible. I still need to check that RetryWithDelay treats a count of 0 as passing the first error straight through, not as an off-by-one that allows one retry. The 1001/1002 Message replies stay the same. The class doc and the inline comment both need updating so they say only the hint request retries. A test should show that one failing submitFeedback call hits the repository exactly once and then reaches the failure path.